When speech is interrupted and resumed more than once, resuming picks up from the wrong place in the text. The offset keeps drifting further ahead each time. Resuming should always continue from the character actually reached in the original text, however many times playback stops and restarts.

In the range-progress callback I set currentOffset with currentOffset += start. Here start is the character position within the text that is currently being spoken. When I resume, that text is probably already cut at currentOffset, so the sum is right the first time. But the callback fires repeatedly during one utterance. Every progress event adds the new start on top of a value that already includes earlier starts, so the offset grows far past the real position. Offsets then keep compounding across later resumes too.

The fix is to remember the base offset at the point where I begin speaking, just before formatText runs in the speak path. Each progress event should then set currentOffset to that base plus start, and no longer accumulate. A plain reset per callback would drop the base for resumed segments, so I keep a separate field for it. A test should fire several progress callbacks within one utterance, then resume twice, and check that the text spoken after each resume begins at the correct character.